Resource references in the device transfer screen use short opaque IDs, R.color.G and R.drawable.G0. Nobody can tell what color or icon they mean, and similar screens have the same problem. The references should have descriptive names so the screens are maintainable, with no change in what the user sees.

In initView, DeviceTransferActivity fetches a color through ContextCompat.getColor(this, R.color.G) and sets the title bar's icon button image to R.drawable.G0. Names like these say nothing about purpose. That makes it hard to audit or restyle the screen, and easy to reuse the wrong asset. The same one- or two-letter naming shows up across the other activities, so this should be a project-wide rename to meaningful names, not a local fix. Here that means device_transfer_accent for the color and ic_title_device_transfer for the title icon.

Each rename has to go in the resource definitions as well, probably in the shared resources module, or the build breaks on unresolved R fields. Behaviour must stay identical: the createChooser share click listener is untouched, and the renamed resources must keep the same values. A build check plus a screenshot comparison of the title bar should confirm nothing visible shifted.